STY_LinearLayoutAdapter uses generic names: its constructor parameters are context, layout and layoutRes, and setListData takes list. Callers and readers can't easily tell which parameter is the container being filled and which is the row template. Rename them to say what they are, alongside similar naming cleanups elsewhere, without changing any behaviour.

Today setListData(list) runs onStart, clears `layout`, and inflates `layoutRes` once per item through LayoutInflater with `context`, parented to `layout` but not attached. It passes each row to onConvert(index, row, item), adds the row, and finally runs onEnd. The trouble is only in the names. "layout" and "layoutRes" look alike even though one is the LinearLayout receiving rows and the other is the per-item resource. So I am renaming them to container and listItemLayout, the context parameter to activity, and list to data. The type stays Context, so any Context is still accepted.

I am keeping the logic exactly as it is: same inflate call with attachToRoot false, same ordering of onConvert before addView, and onStart/onEnd still wrap the whole pass. The KDoc needs updating to use the new names. Constructor parameter names and setListData's parameter become part of the API for named-argument calls, so I need to search for callers using `context =`, `layout =`, `layoutRes =` or `list =` and update them. A quick test should confirm that N items produce N children in order and that the callbacks fire in the same sequence.